The device list screen's result handler has leftover clutter. It casts the edited device when reading it back, calls a getter and throws the value away, and reads the device on the delete result without ever using it. The handler should keep its current behaviour with only the statements it needs, so it is easier to read and maintain.

In onActivityResult, when requestCode is 100 and resultCode is 100, the handler reads the DeviceInfo with an explicit cast and then calls object.getDevice_name(), discarding the result. After that it replaces the row at selectedPosition, saves the list and compares against the lately-used device. getParcelableExtra is generic, so the cast adds nothing. The getter call has no effect I can see, unless getDevice_name has side effects, and I'll check that quickly before removing it. For resultCode 101 the handler reads the parcelable into a local but only removes the row at selectedPosition, saves and shows the delete toast. That local is dead.

I'll drop the cast, the discarded getter call and the unused local, and keep every other statement and its order, so the edited device still replaces the row before the IP check. One thing to keep in mind: the 101 branch no longer touches data, so it would not fail if data were null. The 100 branch still needs it. A test should confirm that an edit replaces the row and is persisted, and that a delete removes the row and shows the toast.